In the search-period date and time picker that has the switch, a user can confirm a return time that is less than half an hour after the start. The home screen then shows and searches with that too-short period exactly as picked. A return that is too early should end half an hour after the start, and the home header and the stored search period should show that corrected end. The picked period must still reach the home screen before the dialog closes.

Right now the OK handler in DateTimePickerWithSwitchDialogFragment calls reservationRepository.publishPeriod(startLocalDateTime, endLocalDateTime) and then dismissAllowingStateLoss(). Nothing corrects a short return before it is published. The handler class DateTimePickerLambda already has a branch, kind 1, that builds the period, publishes it and only then navigates back. Its comment says both branches publish first. That branch is probably where the half-hour minimum belongs, so I want the fragment to invoke it instead of keeping a second copy of the publish logic inline. The class does not fit the project as it stands. It imports logging.Logger and navigation.FragmentNavigator and calls popBackStack. It also resolves AnalyticsLogger and DetailSearchViewModel through com.bumptech.glide.d_2.m(...).a(...), a call whose purpose is unclear. The fragment gets its dependencies from Koin with by inject(), so kinds 2 and 3 should use AndroidKoinScopeExtKt.getKoinScope(fragment).get(...). The imports should point to app.core.Logger and app.navigation.FragmentNavigator, and the two back calls should become navigateBack.

On the fragment side, I need lazyPrimary and lazySecondary fields built from kinds 2 and 3. startLocalDateTime and endLocalDateTime have to lose their private modifier so the handler can read them. The OK click then becomes DateTimePickerLambda(this, 1).invoke(). The edge case I care about is a return set exactly to the start. A test should open the picker from the first header button and turn the day, hour and minute wheels to the start. After pressing OK, it should wait for the home header to show start plus 30 minutes in the M/d(E) H:mm format, then assert that searchPeriod equals Pair(start, start + 30 minutes).